Many Robolectric tests repeat the same steps to follow a navigation: take the next started activity from the shadow, check its component class, then build and set up that activity. The copies drift and clutter the tests. Following into the next screen should be one shared, consistent step.

In ProfileListingActivityTest, tapping the edit icon on the first row is followed by three steps. The test reads shadowOf(listing).nextStartedActivity, asserts that the component class name is AddProfileActivity, and then passes that intent to Robolectric.buildActivity(...).setup().get(). ProfileViewActivityTest, ExploreSocialEventsFragmentTest and ShopActivityTest repeat the same pattern for their own targets. Similar copies exist for hosting a fragment and for choosing a spinner item. I'm moving all of this into a shared testsupport Host helper, and here I call Host.next(listing, AddProfileActivity::class.java).

The helper has to keep the class-name assertion. If it dropped it, a click that opened the wrong screen, or opened nothing, would fail later on some unrelated view lookup, or fail on a null intent. A null intent should fail clearly. Once the helper is in place, this file no longer needs the shadowOf import. The Robolectric import probably is still used elsewhere in the file, so that needs a check. The rest of the test stays the same: it still asserts that the form is prefilled with "Asha" and then edits the name.